The catalog test suite only checks that the season (year range) and minimum score filters reach the GraphQL query. The other catalog controls — episode duration, age rating, and sort order — have no test, so a regression in how they map to query variables would go unnoticed. Add coverage showing that choosing "over 30 minutes" leaves only the movie, that switching to a PG rating leaves only the matching title, and that sorting by highest id first puts the later announcement above the first season in the results.

Right now one catalog rule test is `seasonAndScoreBecomeQueryVariables`. It opens the filter sheet by fetching every `iconButton` node and clicking the one furthest to the right, then sets start and end years, moves the score slider with `SetProgress`, and taps the "Применить" icon. Duration, rating, and order are never exercised, yet each is a separate mapping from a UI choice to a query variable ("F", "pg", "id_desc"), and each could break on its own.

The new test has to open the filter sheet three times and apply it three times. The inline rightmost-button lookup is three lines of index juggling, so I'll move it into an `openFilters` helper and have the existing test call it as well. Applying also needs more than a click. After "Применить" I want to wait until the sheet is really closed before asserting on the list, and checking that the `text_sorting` label is gone is a cheap signal for that. So `apply` clicks and then waits for that label to disappear.

The checkbox options such as `duration_F` and `rating_pg` may sit below the fold of the filter sheet. I'll scroll the scrollable container that has checkbox descendants to the node with that text, retrying inside `await` with `runCatching` because the sheet may still be animating in, and then click. Clicking `duration_F` a second time on the next pass is how I turn it off, so that the rating step tests rating alone and not rating combined with duration. For sorting, I open the dropdown by its `Role.DropdownList` and wait for the option text. The label can then exist twice, once in the field and once in the menu, so I click the last match through `SemanticsActions.OnClick` instead of `performClick`.

What the test should establish: the duration filter leaves "Фонари за хребтом" and removes "Звёздная гавань". The rating filter leaves "Заводной луг" and removes both the movie and "Звёздная гавань". For order, comparing vertical positions is more honest than only checking presence, so I await "Заводной луг: Вторая весна" having a smaller `boundsInRoot.top` than "Заводной луг".

There is an edge case in that comparison. `top` takes the first node matching the text, and a title missing from the list would otherwise throw. Returning `Float.MAX_VALUE` keeps the `await` condition false while "Заводной луг: Вторая весна" is missing, so it polls instead of failing early. I need `onLast` imported for the dropdown click. The test fake data presumably already includes these titles with suitable durations, ratings, and ids, but I should check the fake backend handles the "F", "pg", and "id_desc" variables before I rely on it.